The custom horizontal tab strip for news categories is full of bare magic numbers passed to Android framework calls: 0 for the LinearLayout orientation, -1 for layout sizes, 1 and 0 for dimension units, 17 for text gravity, and 0 for the pager's idle scroll state. Each one is explained only by a nearby comment, if at all, and a misread number would silently change layout or behavior. The code should read as the intent it carries, so a maintainer can check it at a glance. Behavior, sizes and appearance must stay exactly as they are now.

Today the tab strip's constructor builds a LinearLayout as the tab container. It calls setOrientation(0), gives it FrameLayout.LayoutParams(-1, -1), and converts tabPadding with TypedValue.applyDimension(1, ...). Each tab gets a width of one sixth of the screen and a height of -1. When a tab is created, the TextView gets setGravity(17). When the selected text is drawn, textDrawable.setTextSize(0, ...) takes the TextView's size, which is already in pixels. The page listener then checks state == 0 to pin the strip to either end once the pager settles. Comments such as "0 is LinearLayout.HORIZONTAL" and "17 is Gravity.CENTER" are the only thing linking those numbers to their meaning.

There is no bug here. The cost is in reading. For example, 0 means three unrelated things in this one class: orientation, a pixel unit and a scroll state. Comments like that can drift away from the code they describe. The framework already names every one of these values, so I use the named constants: LinearLayout.HORIZONTAL, the MATCH_PARENT fields on FrameLayout.LayoutParams and LinearLayout.LayoutParams, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, Gravity.CENTER, and ViewPager.SCROLL_STATE_IDLE. Once the names carry the meaning, the comments that only translated numbers can go. I keep the dp example that explains why the padding scales with density, and the note on how the strip pins to its ends, because those still say something the code does not.

I thought about defining local constants in the class, but that would only add a second name for values the platform already owns. Using the framework fields also lets a reader jump to their documentation. For the height of each tab I use the LinearLayout.LayoutParams constant rather than the FrameLayout one. The params object is a LinearLayout type, and even though both are -1, the name should match the container. Gravity needs a new import. The other constants come from classes this file already uses, or from TypedValue, which is already imported.

All of these constants equal the literals they replace: HORIZONTAL is 0, MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_PX is 0, CENTER is 17, and SCROLL_STATE_IDLE is 0. The compiled behavior should therefore be identical. The one trap is mixing up the units. The TextView's getTextSize returns pixels, so the drawable has to get COMPLEX_UNIT_PX and not a scaled unit. Otherwise the highlighted text would be drawn at the wrong size over the normal text. The same cleanup applies elsewhere in the project: popup gravity, colors in the rounded bitmap and text drawable, SDK version checks, and Volley request methods. I handle those in their own files so the whole codebase reads the same way.

A test should pin down the unchanged results. The container is horizontal and fills its parent. The padding at density 2 turns 10 dp into 20 px. On a 1080 px screen each tab is 180 px wide and fills the height. Tab text is centered. The highlight text size equals the TextView's pixel size. When the pager goes idle on the first or last page, the strip still scrolls to the matching end.